The punch-card detail screens use names that no longer say what they do. The presenter hook is called obtainPresenter, the comment list's listeners are called CommentItemListener and CommentItemLongClickListener, and the share helpers are named inconsistently. Rename them so each name matches its role, keeping behaviour unchanged.

In the comment fragment, the presenter hook `obtainPresenter` returns null. The adapter is wired with a load-more lambda and two listeners. `CommentItemListener` is passed to `setListener`, which probably handles reply actions. `CommentItemLongClickListener` is passed to `setAvatarClickListener`, so its name says long-click even though it is used as an avatar-click handler. I rename the hook to `createPresenter` and give the two listeners names that match their jobs: `CommentReplyListener` and `UserProfileClickListener`. This is a naming pass only. The load-more wiring and its ordering requirement stay as they are.

The presenter hook is probably declared on `BaseFragment`. Every override has to move together, including the ones in `LookerMoneyFragment` and `PunchCardDetailPraiseFragment`, or they stop overriding. The activity also calls the fragment's setters. The load-more setter becomes `setListener`, and the reply listener is now set through `setReplyListener`. I still need to check the fragment's own setter definitions so those calls resolve. A compile check plus a smoke test should confirm three things: load-more still pages comments, the reply action still fires, and the avatar tap still opens the profile.